The alarm message screen decides which tabs to show by comparing the login type against a bare 0. That literal hides its meaning as the "user" login type and could drift from how login types are defined elsewhere. Compare against the shared named login type instead, with the same behaviour.

In ExcdeptionListActivity, when HGUtils.getDeviceNumber() is non-null and longer than one character, the code checks SharedPreferencesUtils.getLoginType(this) == 0. If it matches, it shows both alarmMessageFragment and allAlarmMessageFragment with the alarm_message_titles array. Any other login type gets only the first fragment. Without such a device number, only the second fragment is shown. The 0 is a magic number. A reader can't tell it means the "user" login type, and if the value changes centrally, this screen would quietly pick the wrong tabs.

I'll compare against Constant.LoginType_User from com.RalveTra and add the import. I'll also reword the nearby comment to say "login type user" instead of 0. I still need to confirm that LoginType_User really equals 0, since otherwise this changes which tabs appear. That value should match how getLoginType stores its type. A test should check that a user login with a long device number still shows both pages with matching titles, and that other login types still get a single page.